The ErrorInfoBuilder and its sibling builders still extend a base class and interface with unreadable names (meb, mfu). They call a method named e() and reach a field named b. Readers can't tell what these do. The builders should read in clear terms and use one consistent base type.

Each setter in ErrorInfoBuilder first calls e(), then casts this.b to ErrorInfo2, sets a presence bit in bitField0 and writes the field. For enum arguments such as CacheSource, the setter reads the public number field directly. From that pattern, e() probably makes the held message private to the builder before mutation, and b is the message instance being built. So I'm renaming them to copyOnWrite() and instance. The base class meb becomes MessageBuilder and mfu becomes MessageOrBuilder. ItineraryBuilder2 currently extends GeneratedBuilder and calls ensureIsMutable(). I'm moving it to the same MessageBuilder and copyOnWrite() so there is a single base rather than two parallel ones.

Enum values should be read through getNumber() instead of the raw field. This is a rename, so behaviour must stay the same. The null checks and bit masks stay exactly as they are. Every subclass of meb, and every caller of e() or b, has to move together, or the build breaks. A test should build an ErrorInfo2 through setErrorType and setErrorCode and check the stored values and presence bits.